The Launcher_ViewBinding class keeps its five clickable views in fields named only by long numbers, such as view2131230866. Nothing in the name says which button a field holds, so a reader has to trace each field back to its findRequiredView call. That makes the unbind cleanup hard to review: it is hard to confirm that every listener set up in the constructor is also cleared. The home, rate, privacy, share and exit buttons should each be held in a field whose name says which button it is. Binding and click behaviour must not change.

Today the constructor of Launcher_ViewBinding looks up each required view by id: R.id.one for home, R.id.two for rate, R.id.three for privacy, R.id.four for share and R.id.six for exit. Each view goes into a private field and gets a DebouncingOnClickListener that calls the matching method on target. unbind() later clears each listener and nulls each field. The fields have numeric names like view2131230866 and view2131230963. The names say nothing, and the ids are not sequential words, so nothing links a field to its button. The rest of this change does the same kind of cleanup in other classes: a NetworkInfo called hello, a parameter called dali, and a field interstitialListner that actually holds an InterstitialAd. That makes this a readability pass.

I'll rename the five fields after the methods they trigger: viewHome, viewRate, viewPrivacy, viewShare and viewExit. I'm naming them after the action, not the layout id. "one" and "two" say no more than the numbers do, and the describing string passed to findRequiredView already uses the method name, such as "method 'home'". Those strings stay as they are, since they feed the error message when a view is missing.

Every use of a field has to change together: the declaration, the assignment after each findRequiredView, and the two lines per field in unbind(). If I miss one, the build fails, so the compiler catches gaps. The order of the cleanup in unbind() stays the same. The fields are private, so nothing outside this class can refer to them. Still, I should check that no build step regenerates this class from annotations on Launcher. If it does, the renames would be overwritten and would only last if that step is also changed.

Behaviour should not change, so a test needs to check the same things as before. After binding a Launcher, a click on each of the five views should call the right method once. A fast double tap should still be debounced. After unbind(), each view should have no click listener. A slip that assigned one field twice would leave a listener in place, and that test would catch it; clicks cannot reach the wrong method, since each listener is set on the local view.